The private helper in SystemCtrl that adapts a command string to the host operating system has a misleading name, commandForCommand, which says nothing about what it does. It should be renamed to describe its purpose, so that readers of execCommand understand it without opening the helper.

In SystemCtrl, commandForCommand takes a text command and returns it in a form suited to the current system. Its comment explains why: Runtime.exec(String) splits on whitespace without a shell, so Windows built-ins such as set and start only work through the command interpreter, while elsewhere no shell syntax is interpreted. The name repeats "command" and hides this system-specific adaptation, and its own javadoc already says the result is "adaptee au systeme". I rename it to commandForSystem to match that description. I leave the body and its comment unchanged.

The method is private, so the only references are inside this class. execCommand passes its argument through the helper before Runtime.getRuntime().exec, and I update that call. I should still search the file for any other caller of the old name. Behaviour does not change, so a test only needs execCommand to run a simple command and return its output as before.